The user centre applies the push-notification setting backwards. When "p_push_setting" is on and the switched-on icon is displayed, it stops the background polling service. When the setting is off, it starts polling. So users who turn notifications on get nothing, and users who turn them off keep being polled. The user centre should behave like MainActivity: an enabled setting runs polling and a disabled one stops it, in both layouts the screen can build.

At the moment UserCenter reads PerfHelper.getBooleanData("p_push_setting") in two places where it builds its layout: one branch sits inside an if/else, the other is the later layout setup. In both, a true value sets the bind_binded icon and calls PollingUtils.stopPollingService. A false value sets bind_bind and calls startPollingService with an interval argument of 600. The comment above the first branch even records this inversion as the intended behaviour. MainActivity does the reverse, so the two screens disagree, and whichever runs last decides whether polling is active. The cause is simply that the start and stop calls are swapped relative to the icon and the preference.

The fix is to swap the service calls in both branches and leave the icons and the 600 interval argument as they are. I could flip the preference's meaning or the icon choice instead. That would break MainActivity's reading and the icon the toggle already shows. The comment needs rewriting to state the corrected mapping. It should keep the note that tapping img_kaiguan only changes the preference and the icon, and that polling itself follows the next time the layout is built. I am not changing that deferred behaviour here.

A Robolectric test of UserCenter should pin this down. With p_push_setting true it should show that an alarm for PollingService is scheduled, and with false that none is, probably through ShadowAlarmManager. It should cover both login types that reach the two layout paths.